Switching to a live area tab should load that area's rooms the same way the rest of the live list loads, and paging should keep working. The Retrofit method for the area room list is awkward to call from the shared task: it needs a redundant child-area argument and sends no page size.

Today getLiveAreaRooms takes parentAreaId, an areaId that callers always pass as 0 (meaning all child areas), and a page. It sends no page_size, so the server decides how many rooms come back. fetchAreaRooms is the only caller I know of, passing area.id, 0 and page. The shared ViewModelTaskCoroutine (kind 1 with an area id) probably needs to call the same endpoint with just the area id, so the extra argument and the missing defaults get in the way.

I am replacing it with getLiveList. It maps areaId to parent_area_id, defaults page to 1 and page_size to 30, and drops area_id altogether. Callers should check that leaving area_id out still returns all child areas. It also has to be confirmed that a default areaId of 0 makes sense if someone calls it with no arguments. fetchAreaRooms then calls getLiveList(area.id, page). A test should check the query sent for an area and page: parent_area_id, page, page_size=30, and platform=web, with no area_id.